The splash screen's view model is very hard to read and maintain. Its reactive return types and operator calls use short, unclear names instead of the normal RxJava 3 types and operators, and the logging and scheduler calls are just as opaque. I want it written against the standard RxJava 3 API, like the other ad, billing and banner classes being brought in line at the same time. Behaviour must stay exactly as it is: when the app-open ad is shown, the splash timeout budget, and which errors count as load failures. Reviewers should be able to follow the logic at a glance.

Right now the view model declares its results as u_2, j_2 and b_2, and chains calls like .r, .z, .h, .N, .o, .s, .n, .m, .K. The zip entry point is E7.b_2.a, the io scheduler is K7.a_2.d(), and a debug log goes through B9.a_2.a.a. The names are unclear, but the shapes tell me what they are. premiumStatus and splashTimeout return single values. shouldShowAppOpenAd starts from a zip of two filtered values that can be empty, then maps to true with a default of false. loadAppOpenAdWithTimeout flat-maps a single into a maybe. requestConsent returns a completion-only type. So u_2 is Single, j_2 is Maybe and b_2 is Completable, and I can map each operator by where it sits in the chain.

In shouldShowAppOpenAd, filtering a Single gives a Maybe, so .r is filter. .E on the consent stream takes the first item, which makes it firstElement, then it is filtered to true. E7.b_2.a joins two Maybes, which makes it Maybes.zip. After that, .z is map to true and .h is defaultIfEmpty(false), which brings the result back to a Single before timedSingle. The final .y is map to the timed value. The result has to stay true only for a non-premium user who has given consent. If either source is empty, the answer must be false and not an error.

In loadAppOpenAdWithTimeout, .u on the timeout Single becomes flatMapMaybe. .N is timeout in milliseconds, and .o is doOnSuccess. It has to be doOnSuccess and not doOnNext, because these are Maybes. The first .o schedules the splash timeout with the elapsed duration, and the second one logs. I use Timber.d for the log, because that is the only sensible reading of a call that takes one formatted message. The leftover-budget filter stays as it is: strictly greater than timeoutMs / 3. Then .s becomes flatMap into showSubject, where .n is distinctUntilChanged and .E is firstElement, and the whole inner chain is bounded by the leftover time. Outside, .m is doOnError. The soft-land check over ThrowableCauses stays unchanged, so PremiumUserException and TimeoutException anywhere in the cause chain are still not reported as failures. timed, timedSingle and logFlowableWithDefaults are project extensions, and I keep them as they are. I should check that their receivers still resolve on the RxJava 3 types.

I could have added typealiases named like the short names so that only the imports change. But that keeps the code just as unreadable and goes against how AdCache, ClipboardWriter and BannerController are being moved to BehaviorSubject, PublishSubject and the rxjava3 core types. Doing the same thing everywhere also means callers of this view model receive real Single, Maybe and Completable types. Callers that still expect the old names will need the same update. AppOpenAdManager, AdConsentTracker, RemoteConfigManager and the intro repository must now expose RxJava 3 types, and I need to check each of them.

One subtlety to keep: premiumStatus and splashTimeout stay getters, so every subscription asks the manager or remote config again. I must not turn them into cached vals. Finally, observeIntroShown must still subscribe on the io scheduler, which becomes Schedulers.io().

Tests should cover shouldShowAppOpenAd for three cases. A premium user gets false. A non-premium user without consent gets false. A non-premium user with consent gets true. For loadAppOpenAdWithTimeout, one test should confirm it completes empty when the leftover time is not more than a third of the budget. Another should confirm that a timeout or premium error does not call reportLoadFailure while other errors do. A third should confirm that reportLoadSuccess receives the duration of the whole chain and that scheduleSplashTimeout gets the check's elapsed time.